Across the activities and tab fragments, every `findViewById` result is still cast explicitly, for example `(ListView)` and `(AdView)`. These casts are redundant noise and get flagged as redundant. The view lookups should read cleanly and behave exactly as they do now.

In this activity, `onCreate` casts the result of `findViewById(R.id.supplements)` to `ListView`. The click handler casts `findViewById(R.id.adViewSupplements2)` to `AdView`. Since `findViewById` is generic and infers its return type from the assignment target, both casts do nothing. The fields `list` and `mAdView` are already typed. The same pattern appears in Equipments, Forum, Products and the TabOne through TabSix fragments. In TabOne and TabThree through TabSix, the `((ListView)homeList)` wrapper around `setOnItemClickListener` is also redundant, because `homeList` is probably already declared as a ListView.

I'm dropping the casts instead of adding an `@SuppressWarnings`, because the inferred type carries the same check. A wrong view type in the layout still fails at runtime with a ClassCastException; only the cast syntax goes away. Behaviour is unchanged, including the new banner request on every tap. No new test is needed; a build and a quick launch of each screen confirm the lookups still bind.